The JAXB-style binding classes for our request types do not serialize or parse the optional `imp` and `tos` attributes. When a `DljRequestType` has its Imp or Tos value set, marshalling opens an attribute with an empty local name, so the output cannot carry a usable `imp="..."` or `tos="..."`. On the reading side, the unmarshaller looks for an attribute with an empty name and never finds the real one, so those values are lost. The same fault appears in the other generated types that carry Imp or Tos. Both attributes need to round-trip correctly under their proper names.

In `DljRequestTypeImpl`, the marshal path checks `_Imp` (held in `s8`) and `_Tos` (held in `s14`) for null. If a value is present, it calls `context.startAttribute("", "")` and then `context.text(value, "")`. The attribute has no local name, and the field name passed to `text` is empty, so a conversion error cannot point to the field. The unmarshal state machine has the same gap. In states 12 and 33 it calls `context.getAttribute("", "")` to find the attribute index. In the enter/leave attribute handlers (states 12, 14, 33, 35) it compares `___local` against `""`. An incoming `imp` or `tos` attribute never matches any of these, so `eatText4` and `eatText8` never receive the value. The fields stay null, and the parser moves on through whichever fallback path each state takes.

The cause is that every place referring to these two attributes carries an empty name string. All the other structure is already in place: the fields, the `eatText4`/`eatText8` handlers, and the state numbers 12→15 and 33→36. Only the names are missing, so I only need to supply them. I'll use `"imp"` and `"tos"` for the attribute local names, with an empty namespace URI, matching the neighbouring unqualified attributes. The field-name argument to `text` becomes `"Imp"` and `"Tos"`, following the capitalised property-name convention the other `text` calls probably use.

One detail matters a lot here. The leave/enter checks compare with `==` rather than `equals`, so they depend on the runtime passing interned local names. String literals are interned, so `"imp" == ___local` works as long as the unmarshaller interns the names it hands over. The existing comparisons for other attributes in this class probably rely on the same thing, so I'll keep the same form and not switch to `equals`. Mixing the two styles would be inconsistent and would not fix anything.

I have to update every occurrence, not just the first. The `getAttribute` lookup for `imp` at state 12 shows up in several handler methods, including the one nested one level deeper near the end. The `tos` lookup at state 33 also repeats across methods. If I miss one, the attribute is found on one event path but not another, which is worse than failing consistently. The empty namespace argument stays `""` everywhere.

The same gap exists in other classes that carry these attributes. `ImpDataTypeImpl` and `BwRequestTypeImpl` have `imp`, and `PacketDescriptorTypeImpl` has `tos`. They need the same treatment so the names agree across the schema. There is one difference: `ImpDataTypeImpl` writes `imp` unconditionally rather than behind a null check, which suggests the attribute is required there. Other generated types probably have the same problem and still need a look.

For testing, I'd marshal a `DljRequestType` with both Imp and Tos set and assert that the output contains `imp` and `tos` attributes with those values. Then I'd unmarshal that document and check that `getImp()`/`getTos()` (or whatever the accessors are) return the original strings. I'd also add a case where the attributes appear before or after other attributes, to exercise the different states and handler methods. Finally, a document that omits both attributes should still parse, with the fields left null.